The typography setup in the theme's TypeKt class has unused imports (TextStyle and okio.Utf8) and a throwaway local that holds the normal font weight. This clutter hides that the class does one thing: define bodyLarge. Tidy it with no change in behaviour.

Right now the static initializer of TypeKt stores FontWeight.Companion.getNormal() in a local, fontWeightNormal. It then passes that local once to TypeCompat.bodyLargeTypography with 16, 0.5d and 18. The file also imports androidx.compose.ui.text.TextStyle and okio.Utf8, and nothing here uses either. The okio import is especially misleading, since it has nothing to do with typography. I'll inline the getNormal() call into the argument list and drop both imports. The arguments and their order stay exactly the same, so the Typography that comes out is identical.

I'm keeping the existing comment about bodyLarge because it still explains the numbers. I'm not going further, for example by building the Typography directly, because the TypeCompat helper is the established way to do it. The same cleanup is happening in other places, such as inlining model.log in NoWifiDialogLambda. A test would only need to confirm that bodyLarge still has 16 sp size, normal weight, 0.5 sp letter spacing and 18 sp line height.